CarProductListFragment does not compile cleanly. The item callback import points at a package that no longer provides that type, and the two lazy fields for the list and footer dependencies have no usable concrete types. The fragment needs to build and keep its existing behaviour.

Right now the fragment imports ItemCallback from callbacks, and the callback type now lives in app.dispatch3 as ActionHandler. Rather than renaming every use site in the class, I alias the import back to ItemCallback, so the rest of the file stays as it is. The two lazy fields, listLazy and footerLazy, are built by passing the function objects ProviderFunction(7) and CarProductActionLambda(this, 2) straight to lazy. That leaves their value types as whatever those objects return, which is probably Any, and callers that expect a specific type then can't resolve.

I wrap each one in a lambda that invokes the function object and casts the result. I cast listLazy to AdvStatisticHelper and footerLazy to OtherProductRepository2. This keeps the same initializers and the same deferred evaluation. The fix only holds if those are the types the indices 7 and 2 actually produce, and I still need to check that in the function classes. Otherwise the code compiles but throws a ClassCastException the first time the value is read. footerAdapter already receives CarProductActionLambda(this, 3) directly and I leave it alone. A test should open the fragment and touch both lazy values to make sure the casts succeed.